The no-argument callbacks in DismissEditorLambda and the similar classes are typed as the project's own Action interface with a get() method. Composable click handlers and state initialisers expect a Kotlin zero-argument function, so these callbacks cannot be passed to them directly. They should be usable there as they are.

DismissEditorLambda serves both as a no-argument callback and as a ContentFactory. Its Action side exposes get(), which switches on kind. Kind 0, for example, sets the State in second to third. Compose and the Kotlin runtime call zero-argument lambdas through kotlin.jvm.functions.Function0.invoke(). An Action is probably either adapted somewhere or rejected when it reaches those callers. The cleanest fix is for these classes to implement Function0 directly and rename get() to invoke(), keeping each body exactly as it is. I prefer this to making Action extend Function0 or adding a bridge method, because that would leave two names for the same call.

The same swap has to happen in every Action implementer: StateResetLambda, IndexLambda, IdentityHolder, FlagStateInit, TransformSupplier, EvalActivityCallback, the Run and Callback inner classes, TextTemplateContent, and the action(Runnable) helper in TransformContent. Any remaining callers of get(), and the Action interface itself, still need a look. Name clashes need care. Callback already has an invoke(Object) overload, so the new no-argument invoke() must keep delegating to it. A test should check that invoke() on each kind still produces the same side effect or value that get() did.